Screens whose lists use this multi-layout adapter crash with a ClassCastException as soon as a row is bound. The rows should bind through the adapter's own holder without any cast failing, so these lists show their data instead of crashing.

Right now RvAdapter extends BaseQuickAdapter as a raw type. Its convert receives a BaseViewHolder and casts it to RvAdapter.ViewHolder before calling dispatchConvert. The base adapter probably picks which holder class to build from its second type argument. With no type argument it likely builds plain BaseViewHolder rows, so the cast throws. I could override the holder-creation hook and construct ViewHolder by hand. Giving the base class its type arguments, T and RvAdapter.ViewHolder, is lighter and lets the base adapter build the right holder itself. Then convert can take the typed holder directly, with no cast.

ViewHolder looks like an inner class, so I still need to check that the base library's reflective construction handles that. BasePageAdapter has the same cast and gets the same treatment. ChildBinder and ItemConverter should name the qualified holder type. Callers that use the raw adapter may need a type argument, and that needs a look. A test should launch a list backed by the adapter, wait for rows, and check their bound text without an exception.